The pending-load listener interface in the DestGatherRecovery package is named `ChewaSymbolsDependency_2`. That name says nothing about its role, and it collides in spirit with the many other `ChewaSymbolsDependency` identifiers around it, including a listener interface of the same simple name in another package. Give the interface a name that says it is the callback fired for a pending load. Every declaration, field, parameter and return type that uses it should move to the new name, with no change in behaviour.

Right now `KiloTaggingCoalescing_2` walks its map of `NibMinderDecoration_2` records. For each record it fetches the listener through `ChewaSymbolsDependency()` and, if the listener is non-null, calls `KiloTaggingCoalescing(ctx, taichiRewardVideo, adScene, adLoadListener, adCacheId)` on it. Its static `ChewaSymbolsDependency(String, ...)` registers a listener per id. In both places the type is spelled as the fully qualified `...DestGatherRecovery.ChewaSymbolsDependency_2`. That is easy to confuse with `com.telsavio.telsavio.listener.ChewaSymbolsDependency_2`, which is the ad load listener passed alongside it as an argument. The interface's own doc says `LoadStateManager.notifyAllLoaded` calls it once for every pending ad unit id, so naming it for the callback that fires on pending loads fits what it does.

I'm renaming the interface itself rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection. The method name `KiloTaggingCoalescing` stays as it is, so implementers such as the anonymous `mCacheLoadListener` in `IoEnabledExposures_2` only need the type name changed. The rename has to reach every user at once: this class, `LoadStateManager`, `LoadState`, `NibMinderDecoration_2` and `IoEnabledExposures_2`. I still need to search for any other references to `...DestGatherRecovery.ChewaSymbolsDependency_2`. Since behaviour does not change, a compile of the whole project is the main check. An existing notify-all test should keep passing unchanged.